Several activity callbacks still use generic parameter names like arg0 and arg2. In the special-offer screen this affects the list item click handler, the click handler, and the background task. Code and comments that say "arg2" or "arg0[0]" are hard to read and review. Rename these parameters to meaningful names so the intent is clear, with no change in behaviour.

In Special_OfferActivity, the list's onItemClick takes the tapped index as arg2 and uses it directly in list.get(arg2).getSid() to fill the "sid" extra for LineDetailsActivity. The comment above that call also refers to arg2. onClick switches on arg0.getId(). Task.doInBackground passes arg0[0] to HttpPostUtil.httpPost together with json. These names say nothing about what the values are. So I am renaming them to position, v and params, the names the framework documentation uses, and updating the comment to match.

This is a purely local rename. Java parameter names do not affect overriding or callers, so nothing outside each method needs to change. I am leaving arg0, arg1 and arg3 in onItemClick as they are, because they are unused. Week_Travel_Activity has the same three methods and gets the same treatment, and a couple of other activities get similar tidying. No test should see any difference. It is enough that it compiles and that tapping an item still opens LineDetailsActivity with the same sid.